The loyalty-card payment screen wires its amount field and buttons through calls with opaque names such as d.e.a.c.a.c, d.e.a.c.a.d and com.jakewharton.rxbinding.view.a.a. It also gets its price formatter from the old format-utilities factory. Nobody can tell from reading the screen what each binding listens to. It also keeps the screen tied to names the rest of the app is moving away from. The screen should bind to RxBinding's readable public API, RxView and RxTextView, and use the app's current formatter source. Its behaviour must stay exactly as it is now.

Today the screen subscribes to five inputs. The first is a call, d.e.a.c.a.c, that takes the amount field and a predicate testing it.b() against EditorInfo.IME_ACTION_DONE. The second is d.e.a.c.a.d on the same field, whose emissions drive updateSubmitState. The last three are com.jakewharton.rxbinding.view.a.a calls on the clear button, the done button and the loyalty card image, each composed with RxTransformers.defaultTransformer(). From how they are used, these are clearly editor-action events, text changes and clicks. The names don't say so, though, and b() as "action id" is a guess the reader has to make. Separately, the presenter's formatter comes from FormatUtilitiesFactory.getDefaultInstance().formatUtilities.

The fix is to call the same operations by their public names. That means RxTextView.editorActionEvents with the handled predicate, now reading actionId(), then RxTextView.textChanges, and RxView.clicks for the three clickable views. The sibling screens are being moved the same way: the password confirmation fragment, the booker editor fragment and the loyalty card info activity. Keeping this screen on the old names would leave it as the odd one out. I keep the fully qualified call style this file already uses instead of adding imports. That keeps the edit local to each call site. The formatter lookup switches to BookingFormatterHolder.getInstance().formatUtilities, which the loyalty card info screen also uses for its balance. Only the source of the formatter changes. It is still passed straight into presenter.setup along with the amount and price extras.

Behaviour has to stay put, so a few details matter. The editor-action binding passes a predicate, not a downstream filter. I keep it that way, because that overload probably also decides whether the event counts as handled. Switching to the filter form used in the other fragments could change keyboard behaviour. The null check in the predicate stays. Both the text-change and submit handlers read etAmount.text at the moment they run, not the emitted value, and I leave that alone. textChanges probably emits once on subscribe, which would still trigger an initial updateSubmitState, as the current binding likely does. The amount and price extras still default to 0.0.

Other places that take the old formatter factory or the opaque binding names still need a look, along with any event-type references like the one the booker editor fragment had. I should also confirm that the RxBinding version on the classpath exposes the two-argument editorActionEvents overload. The formatter holder should return the same default format configuration, so prices render identically.

A test should pin down four things. Pressing IME done on the amount field and tapping the done button both call onAmountEntered with the current text. Other editor actions don't. Each text change calls updateSubmitState. The clear button and card image call clearAmount and showLoyaltyCard. The presenter's setup receives the intent's amount and price, or 0.0 when they are missing, with a formatter that formats prices as before.